On the Challenge tab, tapping a new user's 7-day tutorial card only scrolls the list, like any other challenge card. Users have no way to reach their 7-day mission from the card. Tapping that card should open the mission sheet at today's day. The sheet should show that day's meals, with recorded ones marked as recorded and unrecorded ones not. Other cards should keep their current tap behaviour.

Today the main activity switches to the Challenge tab by replacing the content with a ChallengeFragment and nothing else. The activity's view model already exposes a dailyRecord that the widgets observe, and it has a fenteVio stream and a loadTutorial7daysChallenge call. Nothing on this path triggers that load, and no screen-level holder for the mission data exists. Whatever the card handler opens would find no mission state. So when the Challenge tab is chosen, I call viewModel.loadTutorial7daysChallenge() right after replacing the content. I also add a FenteVioViewModel scoped to the activity through viewModels(), and I feed it from viewModel.fenteVio by passing peekContent() to updateEntity. I use peekContent, not the consume-once getter, so that each emission, including a re-observed one, refreshes the sheet's state. Scoping it to the activity lets the mission fragment and a test both reach the same instance through ViewModelProvider(main).

The fragment side changes alongside. In ChallengeFragment, a card of type TUTORIAL_7DAYS shows FenteVioMissionFragment at today's date instead of calling updateScrollPosition. Because the 7-day card now heads a new user's list, the test helper that took position 0 has to look up a card by its type. A test should select the Challenge tab for a user who has a breakfast recorded today, click the 7-day card, and wait for the sheet. It should then check that day card 0 reads "1", that the first meal slot is visible and that the second is gone.